The UI tests repeat the same boilerplate everywhere. To read a field's text from an activity or a dialog, every assertion has to reach through getWindow().getDecorView() first. Several packages also keep their own copies of the same helpers for waiting on the main looper, reading list rows and typing into fields, and these copies are starting to drift apart. I want one shared set of helpers that every test uses, so a text check can be written straight against the activity or dialog. The tests should check exactly what they check now, just more readably.

Right now `text` takes a View, so each caller digs out the decor view itself: `home.getWindow().getDecorView()` in the CRM home test, `card.getWindow().getDecorView()` for the task card dialog, and the same pattern in the goal, score, approve and customer tests. The CRM sales package has its own `Ui` class with `until`, `rows` and `row(ListView, int)`. `CrmHomeTest` reads a row's map through `item(list, pos)`, which is a different name for the same lookup. `GoalFormTest` keeps its own `type` helper. I think the cause is that the helpers grew per package instead of in one place.

I'll gather the common helpers into a single `com.qt.qtmc.Ui`. The crmsales `Ui` will extend it and keep only the CRM-specific pieces, such as `longClick` and the dialog button presses. That way the existing static imports in the crmsales tests should still resolve. `text` gets overloads for an Activity and for a Dialog. These two types share no common type that offers `findViewById`, so one signature can't cover both, and taking a Window would just move the boilerplate to the call sites. The View overload stays, because list rows like `plans.getChildAt(0)` still go through it. `item` becomes `row(ListView, int)`. That overload differs in arity from `row(list, column, value)`, so calls like `row(list, row(list, "QT_TITLE", "本周回访"))` resolve cleanly. `longClick` should also reuse the shared `view(l, pos)`.

One thing to watch is the Dialog overload. The decor view is created on first access, even if the dialog has not been shown yet. That holds for `ShadowDialog.getLatestDialog()` after a click, but it is worth keeping in mind. The test's assertions don't change. The whole suite should pass with identical assertions, which confirms the shared helpers behave the same as the copies they replace.